When the balance request fails, the Mine page and the wallet screen fall back to the cached wallet. If the server last sent a pocket of "null", the fallback shows the literal text "null" instead of the 00.00 users see online. The offline balance should match the online one.

Today MineFragment writes json.getString("pocket") straight into walletOpenHelper.writeWallet, together with userId and the credit. The on-screen value is different. When the pocket comes back as "null", tv_money shows 00.00. In onFailure the fragment reads the cache and sets tv_money to ""+data[0]. So the raw "null" string that was cached ends up on screen. WalletActivity has the same problem: it chooses what to put in tv_money but still caches the raw pocket.

The simplest fix is to cache what the user already sees, tv_money.getText().toString(), once the display has been set. I could repeat the "null" check at write time or when reading the cache, but that would copy the display rule into a third place. Reading back the view keeps one source of truth. It depends on the text being set before the write, which is worth checking in both classes. The stale comment in onFailure about concatenation should be trimmed too. A test should return a pocket of "null", then fail the next request, and assert that tv_money reads 00.00. A normal numeric pocket should also survive the round trip unchanged.